The product preview screen takes its design name and design folder from fields on the personalized model that no longer carry the right values. Designs that have a separate preview asset and posters asset then fail to resolve. The preview should load the preview asset and find the posters folder, so the correct design shows and is remembered.

In OCProdPrevActivity there are two places that set designName and designFolder from personalizedModel. One is where the intent extras are read, and the other is where the preview layout is sized and the last design id is saved to designPrefs. Both currently read personalizedModel.designName and personalizedModel.designFolder. The model now describes a design by a preview name and a posters name. In the test fixture these look like "1_Preview" and "1_Posters", not a single name reused for both. So I map designName to previewName and designFolder to postersName in both places. That keeps the two paths consistent, and nothing else in the activity needs to know about the new field names. Writing a small adapter method on the model would only hide a rename that callers should see.

Other code moves with this. PrintShopScreensTest builds its button with postersName and previewName. OCProductCart switches its couple-wording check to subCatId instead of parsing typeCode. Any other readers of the old fields probably still need a look. A test should check that, for a model with subCatId 31 mapped to 214, the activity ends up with designName equal to the preview name and designFolder equal to the posters name.